Several list and grid adapters on the home page and in the country pavilion screen (new goods, recommended goods, the scrolling country list, and the country goods grid) are near-copies of each other. Each one sets up its own image-loading options with the same placeholder and error images, inflates a row, and fills in a picture, a name and sometimes a price. Any change to how product images load or how prices are shown must be repeated in every copy, and the copies can drift apart. The screens should look and behave exactly as they do now, with this shared behaviour kept in one place.

Right now NewGoodsAdapter extends BaseAdapter and carries its own Context, List, ImageLoader and DisplayImageOptions. The options use img_default as the stub, ic_empty for empty URIs, ic_error on failure, memory and disc caching, and RGB_565. It inflates item_new_goods, uses a ViewHolder with shouye_newgoods_image and shouye_newgoods_name, sets the name from getGoods_name and loads getGoods_image. RecommendGoodsAdapter, HorizontalScrollViewAdapter and the GridViewAdapter in the ui package follow the same pattern word for word. They differ only in the layout, the view ids, which bean getters supply the image and name, and whether a price row shows "￥" plus getGoods_store_price.

I plan a generic base, ImageNameAdapter<T>. Its constructor takes the context, the list, the layout id, and the image, name and price view ids. Subclasses implement image(bean) and name(bean). The two adapters that show a price also override price(bean). A price id of 0 means the row has no price view, so NewGoodsAdapter and HorizontalScrollViewAdapter pass 0. One option is to pull out only a shared DisplayImageOptions factory, but the ViewHolder and getView code would still be copied four times. Another is a separate binder object for each adapter, but that adds a class per adapter for what are just three getters. Abstract hooks are the lightest fit.

I keep each subclass's public constructor signature, including the different argument order in GridViewAdapter (context first) compared with the others (list first), so callers don't need to change. The base class has to handle a price id of 0 by skipping the lookup and the setText. It should probably give price a default so the name-only adapters don't override it. The "￥" prefix belongs in the base class, so subclasses return only the raw value. View recycling through the holder tag must still work, and getItem and getItemId should keep returning the list element and the position.

A test should check, for each adapter, that the bound name and image URL come from the right getters. For HorizontalScrollViewAdapter that means getNational_name and getNational_ico. It should also check that price text is exactly "￥" followed by the store price only where a price id is given, and that a recycled convertView is reused without being inflated again.